The lambda parameter names in the Filters class are misleading. Lambdas that iterate over title prefixes, description regexes and filter reasons call their element `channel`, `channelName` or `cn`, and one stats lambda uses `foo`. This reads like leftover copy-paste and makes the unused-filter reporting and statistics code harder to follow. Rename the parameters to match what they hold, with no change in behaviour.

In the report of unused filters, the stream over `blackListPrefix` names its element `channel` even though each element is a title prefix. The stream over `blackListDescriptionRegex` uses the same `channel` name for a description regex. Both were probably copied from the channel blacklist handling. The summary that counts filter results per reason builds its map with `channelName -> channelName` as the key function and `cn` as the value function's parameter, yet the values are `hit.reason` strings of any filter type. In `isInteresting`, the `computeIfAbsent` mapping function takes a parameter named `foo` that is really the filter type key.

I'll rename these to `prefix`, `regex`, `reason` and `type`. Each body uses the name only where the old one was used, so the filtering, sorting, counting and stats grouping behave exactly as before. Giving both `Collectors.toMap` lambdas the parameter name `reason` is fine, because each lambda has its own scope. One thing needs checking: the new names must not shadow a local variable already in the enclosing method, or the lambdas won't compile. No other code changes, since lambda parameters aren't visible outside their lambda. Existing tests of the unused-filter output and of `isInteresting` should still pass unchanged, and no new test is needed.